The web view client that tracks page state keeps its reference to the owning partners web view activity in a field named `this$0`. The activity's static access helpers also call their parameter `$this`. These names say nothing about what they hold, and the dollar-sign form reads as synthetic and is hard to search for. Readers of the page-load, SSL-error and received-error handling have to stop and work out what the field means. The wanted outcome is descriptive names for these references, with loading, error and session-script behaviour left exactly as it is.

PageStateWebViewClient has two final fields, the WebView and the owning PartnersWebViewActivity, and its constructor sets both. The activity field is named `this$0`. The client reads it in onPageStarted, where it checks access$getRequiresSession and then evaluates the result of access$buildSessionScript. It reads it again in onPageFinished, where it clears the loading state through access$setLoading. Both branches of the error handling read it too, the SDK-version branch and the fallback, and both pass it to access$showError. Nothing is wrong at runtime. The only problem is readability: `this$0` looks like an implicit outer-instance reference and tells the reader nothing about its role.

I'm renaming the field to `webViewActivity` and updating every read and the constructor assignment. I'm keeping the field final and package-visible, and I'm leaving the constructor signature, whose parameter is already named `activity`, unchanged. The local `activity` variables in the error handlers already have a clear name, so they stay, and only their source changes. I'm not removing the access$ static helpers or calling the activity's methods directly. That would be a broader change to visibility and call structure, and this is meant to be a pure rename. Within that scope, I'm only renaming the helpers' `$this` parameter to `activity`.

The same `this$0` pattern appears in ReloadClickListener, so I'm renaming its field to `activity` there for consistency. Other holders of the activity may also use the old name, and I still need to check for them. Since the fields are package-visible, I should search for any external reads of `this$0` on these classes before renaming. A test should confirm that page finish sets loading to false, that a reload click sets it to true, that errors still reach showError, and that the session script runs only when a session is required.